The Draw tests cover the Align/Distribute dialog twice with almost the same setup. The existing left-align test only delivers a bare action event with no argument, so it never reproduces what a real click does: mouse down, mouse up, the action with the box's new state, then the mouse leaving the box. That sequence is what once toggled the box back off. A separate, nearly identical test (alignTopByClick) covers the click for Align Top. I want one test that aligns by a realistic click and still checks that the objects line up, without the duplicate.

Right now the Draw test class has two tests for the Align/Distribute dialog that share almost all their setup. Both create a Draw document, draw two rectangles, switch to the Pick Tool, select both objects and open AlignDistributeDlg on the event thread. The left-align test then finds "m_leftAlign", calls setState(true), sends a single ACTION_EVENT whose argument is null, presses "m_OK" and asserts that the two x positions match. alignTopByClick does the same for "m_topAlign", but first sends MOUSE_DOWN and MOUSE_UP at 5,5, then the ACTION_EVENT with Boolean.TRUE, then MOUSE_EXIT at 60,5, before OK and an assertion on y.

The trouble is that the left-align test passes even if the dialog mishandles the mouse events around a click. Those events are the case that matters: the top test's own comment says that the click's mouse events and leaving the box used to toggle the box off again. A null action argument is also not what a Checkbox click delivers; Boolean.TRUE matches the state that setState(true) has just set. So the left test checks the alignment arithmetic but not the interaction that actually broke, and the top test repeats about forty lines of setup to cover that interaction for one checkbox.

I could keep both tests and pull the setup into a shared helper, but that adds code for one extra assertion along a different axis. I would rather make the existing left-align test do a realistic click and delete alignTopByClick. The mouse-event handling that caused the old bug is probably common to all the alignment checkboxes, so one checkbox driven by a real click sequence guards it. Left alignment plus its x assertion already exists, so it is the natural one to keep. I will add a short comment in the test saying what the event sequence stands for.

Order matters. MOUSE_DOWN and MOUSE_UP go first, then setState(true) and the ACTION_EVENT with Boolean.TRUE, then MOUSE_EXIT, and only after that the OK action. If the dialog still reacted to MOUSE_EXIT by flipping the box, or read the box state wrongly from the mouse events, left alignment would not be applied when OK runs, and the x assertion would fail. MOUSE_EXIT deliberately uses an x of 60, outside the box, like a real pointer leaving it. The events carry System.currentTimeMillis() and zero modifiers, the same as the removed test used. The exception capture from invokeAndWait, with its rethrow, stays in place.

Nothing outside this test file needs to change. The kept test has to pin down that, after a full click on Left and leaving the box, pressing OK leaves the two rectangles with equal bounds().x. Top alignment loses its own dedicated test. That is acceptable if the dialog probably handles mouse events the same way for every alignment checkbox, which I should confirm in AlignDistributeDlg before relying on it.